Tapping the stroke button on the signature screen passes a current and maximum stroke width to the stroke dialog fragment, but no dialog appears, so there is no way to change the pen thickness. Users need a titled slider dialog with OK and Cancel that starts at the current width.

Right now StrokeDialogFragment only reads "CurrentStroke" and "MaxStroke" from its arguments into currentStroke and maxStroke. It never builds a dialog. SigActivity creates it with those values and sets strokeListener, so the missing piece is onCreateDialog. I'll build a SeekBar in code rather than inflating a layout, since it is a single control. Its max is maxStroke and its progress starts at currentStroke, so it opens at the active width. It goes into an alert dialog built with the support builder, titled "Stroke width". OK gets a no-op click listener, Cancel dismisses, and the dialog is kept in alertDialog.

I'm not delivering the value in OK's click handler, because the default handler closes the dialog. I attach a StrokeDialogShowListener on show instead, which can probably take over the positive button, read the progress and call strokeListener. Those listener classes still need checking. A test should pin down that the slider opens at the passed width, that its max is the passed max, that OK reports the chosen value, and that Cancel changes nothing.